The user reviews loader no longer builds against the fragment's view-readiness check, which is now called as a function rather than read as a property. It needs to build again while keeping its guard: it should touch the fragment's adapter, refresh spinner, list or callbacks only when the view is ready.

Right now the loader reads `fragment.isViewReady` as a property in three places. The first is on reset, after clearing `reviews`, before calling `adapter.notifyDataSetChanged()`. The second is in the success path, before `updateEmptyState`, stopping the swipe refresh and working with the recycler. The third is in the final callback, before `onReviewsLoaded(it, reset)`. The readiness check on the fragment side is probably now declared as a plain Kotlin function, so property syntax no longer resolves. The fix is to call it as `isViewReady()` at each of those sites.

I could add a property alias on the base class to keep the old syntax. But the other presenters are moving to the call form too, ProfilePresenter is moving from `isViewAttached()` to it, and the new gift card popup calls `isViewReady()`. Two spellings for one check would just drift apart.

The behaviour should not change. The null check on `fragmentRef.get()` stays. `reviews.clear()`, `reviews.addAll` and the `loading` flag updates still happen whether or not the view is ready. A test should pin down that when the view is not ready, the adapter is not notified and `onReviewsLoaded` is not called, while the list data is still updated.